The activity test today only checks the start screen and the menu: the start animation, the type and level boxes, More, Help and sharing. It never plays a round. So nothing guards the game itself: a split round ending when every bubble is on its own side of the middle line, alphabetic popping in order, the sum bars ending a round only on equal totals, the Easy countdown running out, the score board stars and its close button, and the sound and menu buttons. The wanted outcome is tests that drive real rounds through the screen, the way a player would.

The test class already builds MainActivity under Robolectric on an 800x480 screen. It advances frames onto a bitmap, records the drawn texts, and taps through touch events. The tests it holds stop at the menu. The layout comment in the class header names only menu coordinates. To test rounds, I need the in-round geometry too: 80-pixel bubbles, the middle line at 392..408, the sum bars 0..400 and 400..800 by 0..100, and the menu and sound buttons at 66,424 and 734,424. I put these in the header so the tap coordinates below make sense.

A round is timing-driven. After Play the bubbles rise from status Start, so a fixed frame count would be fragile. Instead I write a small helper that runs frames until a condition holds, capped at 500, and then asserts the condition. Play taps the Play button and waits until no bubble is in Start. The same helper waits for the score board to reach WaitingForInput and for the game to return to Ready.

Dragging is the tricky part, because bubbles overlap and keep moving. A touch probably takes the topmost grabbable bubble, that is, the later one in the list in Moving or Waiting. So before touching bubble i, I search its rectangle on a 4-pixel grid for a point that no later grabbable bubble covers. If there is none, I let a frame pass and try again, up to 100 times. Dragging then places the bubble's top-left corner at a target by keeping the grab offset, and a tap on a bubble uses the same free point. This beats computing fixed coordinates, which random placement would break.

For the checks: the split round moves bubble 0 to the wrong side first. That keeps every bubble Moving and the game Running until bubble 0 comes back. Then all bubbles are WaitingToPop, the music has stopped, all bubbles end in Hide, and "youwin" is shown. In the alphabetic round a tap on bubble 1 first leaves it Moving. After that each bubble tapped in order is Plopping. In the sum round every bubble goes into the left bar, and its total and drawn text must match. Then I search bit masks for a subset with half the total and move it right. The right value must then be half and all bubbles WaitingToPop. A subset must exist; the companion FunctionsTest pins that down for every level. For the countdown I pick Easy and wait until stars drop below 2 while still Running. At the score board it must show zero stars, silent music and "timesup".

Music is a MediaPlayer created inside the app. I catch it with ShadowMediaPlayer's create listener so I can check isPlaying and the left volume. For the sound button I compare a pixel of its icon before and after toggling, and check that SoundOn and the volume go 0 then 1. The score board test samples five star positions for the amber colour against the earned count, then taps close. It also reaches the menu a third time, because that arrival may call the ad service and must not break.

The menu button must end the round at once: Ready, music off, then the menu title. The first recorded text must also stop changing over later frames, which shows the counter has really stopped. The split, alphabetic and sum rules per level belong in a separate FunctionsTest, so this class stays about the screen.